On tablets, the partial-view dialog opened by showWithUrl does not sit directly under a close bar whose height matches the close button. The bar that holds the close button should be exactly as tall as the button, 40dp, and the web content should dock right beneath it. Otherwise the dialog looks wrong on large landscape screens.

The PartialViewDialog builds a close bar around an ImageButton, but on an xlarge landscape screen the bar's height probably does not follow the button. So the content either leaves a gap or overlaps the bar. I want the bar's height tied to the button's 40dp size, scaled by display density, so that the partial view lines up under it. The tablet layout path in the dialog probably needs to set the bar's minimum height and place the web view below it. That is better than hard-coding pixel offsets, which would break across densities.

For the test, I run under Robolectric with the xlarge-land qualifier so the tablet branch is taken. I show the dialog with a community URL, let StandIn idle, find the first ImageButton in the decor view, and take its parent as the close bar. I then assert that the bar's getMinimumHeight equals (int)(40 × density). Casting the same way as the code will keep rounding consistent.